When a login in the onboarding screen ends in a failure rather than a cancel, the progress indicator stays up, the controls never return and the Facebook session stays open. Any unsuccessful result should restore the controls and reset the session, so users can retry.

In the fragment's onActivityResult, after the per-request-code switch, the cleanup runs only when resultCode is 0, which is Activity.RESULT_CANCELED. That cleanup calls hideProgress and, if there is a delegate, closeFacebookSession. Any other unsuccessful code, such as a failure code from the web login, matches neither success nor cancel. The screen is then stuck behind the progress indicator, and the next Facebook attempt reuses a stale session.

I am flipping the test from "is it a cancel" to "is it anything but a success". There are two success values: EspnSupportWebLoginActivity.ACTION_SUCCESS from the web login and Activity.RESULT_OK from the Facebook SDK. I need to import android.app.Activity to name RESULT_OK rather than keep a bare number. The check still applies to every request code, as before. A test should feed a web-login failure code and a cancel and expect the progress hidden and the session closed. It should also check that a success result from either source leaves the session alone.